The profile editing screen handles failures badly. If a request for a verification code fails on the network, nothing is reported, the 60-second countdown keeps running and the buttons stay greyed out. If a name or QQ save fails, the screen simply closes and the edit is lost. Loading dialogs stay stuck after failed logins. An empty server reply crashes the app, and when a phone number is being bound the countdown shows on the wrong button. Failures should show a network error message and leave the user free to retry on the same screen.

Every request on this screen uses the same callback shape: `onError` for a thrown failure and `onNext` for a parsed reply. Today `onNext` checks `response == null || response.error != 0` and then reads `response.message` inside that same branch. A null reply therefore crashes on the very line meant to handle it. This happens in both login flows, both verification code requests, the name save, the QQ save and the other `Base` save. In each place I will show `getString(R.string.net_error_tip)` when the reply is null, and the server's message when it is not.

The `onError` handlers are not consistent. Both verification code requests only log the error. That matters because the countdown starts and the buttons switch to bg_3 before the reply arrives, so a network failure leaves the user locked out until the countdown ends. The `onNext` null branch already does the correct recovery: it shows a toast, calls `countDownUtil.reset()` and sets every button back to bg_1. Rather than copy that block into two more places, I will have `onError` call `onNext(null)`. With the null guard in place, that runs the existing recovery path and shows the network message.

The name and QQ editors call `finish()` in `onError`. So does the login flow near the end of the file. Closing the screen throws away what the user typed. I will replace each of those calls with a network error toast and keep the screen open. The other `Base` save already works this way, so its comment no longer needs to contrast itself with the name and QQ editors. Both login `onError` handlers also leave the loading dialog up. Dismissal probably happens in `onCompleted`, which never runs after an error, so each of them needs `dismissLoadingDialog()`. I should check that dismissing a dialog that is already gone does nothing harmful. `user_post.setEnabled(true)` is already present in these handlers and stays.

Setup has a related fault. When `userinfo` is null and `update_type` is not 6, the code calls `finish()` but keeps going. The code after it, including the switch over sections, reads `userinfo.data`, so it can crash before the activity actually closes. Adding a `return` straight after `finish()` fixes that.

The countdown is always attached to `get_verification_code1`, whichever button started it. That is right for the reset flow, `update_type == 6`. It is wrong for binding a phone number, where the visible button is `get_verification_code`, so the user never sees the seconds count down. I will choose the target button based on `update_type` and update the comment to match. All three buttons still get bg_3 and go back to bg_1 on failure, so the reset path does not depend on which button holds the countdown. I should still check what the completion listener restores for each target.

Tests should cover the following. A network failure on either verification code request shows the error, clears the countdown and makes the buttons usable again at once. A null reply in each flow shows `net_error_tip` and does not crash. A failure on the name, QQ or final login request keeps the activity open with `user_post` enabled and no loading dialog left. When phone binding is not type 6, the countdown runs on `get_verification_code`. Opening the screen with no user info and a type other than 6 closes it without touching `userinfo.data`.